When an Excel plan is imported, VARCHAR2 columns are checked by counting characters, yet the column lengths in the database are in bytes. A value such as a remark (BZ, 2000 bytes) made of 1,500 Chinese characters passes validation and then fails on write, or is written in a state the database does not accept. Validation should compare the value's byte length with the column length. It should report the existing "值超过…字节！" message and keep the value from being written, so that multi-byte text is caught before import.

In ExcelMain, two places validate cell values against the column metadata, and both have the same VARCHAR2 branch. That branch compares value.length(), which counts UTF-16 characters, with Integer.parseInt(data_length). The error it appends already says "字节", so the message claims a byte check that the code does not make. For ASCII the two counts match. For Chinese text each character takes several bytes in UTF-8, so a 1,500-character remark comes in under 2000 characters and slips past a 2000-byte limit.

My fix is to measure value.getBytes(StandardCharsets.UTF_8).length in both branches and to update the comment to say byte length. I am assuming the database stores text as UTF-8. That probably holds, but the database character set still needs a look: with a GBK-style encoding the true byte count would be smaller, and this check would be too strict. Both branches must change together, or one path keeps the old behaviour. Everything else in the branch stays as it is: the same error text, value reset to null, and the null guard.

For the test, I am extending milestoneRules in LcbdrControllerTest. I will add a third milestone, T10-LCB-7, whose row is widened to 25 cells, and put 1,500 copies of '备' in index 24, which I take to be the BZ column. The assertions should check that the validation log contains both the existing date-order error and "备注值超过2000字节！". After importExcel, BZ for T10-LCB-7 should be null, which shows the oversized value was dropped. I will also pass the log as the assertion message so a failure shows what was actually reported.